Concept and term change events are created and checked with bare numbers: 1000 for a new concept, 1001 for a deletion and 1002 for a modification. The same literals are repeated across the query classes, the updater, the event classes and panels that listen for events, so a reader has to know the numbers by heart and a typo would go unnoticed. Every place that fires or tests these event types should use the named event types the event classes provide. The codes and all firing and listening behaviour must stay exactly as they are.

In this class every property and synonym change fires a ConceptEvent through fireConceptAction with the literal 1002. That covers adding a property, removing one, updating one, and adding, removing or updating a synonym. The add, remove and update cases are told apart only by which side of the ConceptAttributeChange is null, not by the event code. The comment next to the first of these calls says as much. The rest of the code does the same thing: BaseLocalConceptQuery uses 1000, 1001 and 1002, AssociationQuery and OntylogExtConceptQuery use 1002, and ConceptEvent, TermEvent and VersionHistoryPanel compare getEventType() against the same raw numbers.

The problem is readability and consistency, not behaviour. A magic 1002 in six places in this class tells a reader nothing without the comment, and nothing ties the firing side to the checking side. I will use ConceptEvent.MODIFY here and the matching NEW, DELETE and TermEvent.MODIFY names elsewhere. Both sides then refer to one definition. I keep the 1002 wording in the existing comments, since it still documents the underlying value.

I could introduce a separate code for add and remove, since the comments already describe those as distinct operations. I will not. Listeners such as ConceptEvent's own interpretation logic and VersionHistoryPanel depend on everything being 1002 and on reading the null side of the attribute change. Splitting the codes would change what they receive. This has to be a pure renaming. It only holds if MODIFY really equals 1002, NEW 1000 and DELETE 1001, so I need to confirm those values on the event classes. TermEvent refers to MODIFY unqualified, probably through DataChangeEvent, and that needs a look too.

Beyond this file, the same replacement goes into BaseLocalConceptQuery, OntylogExtConceptQuery, AssociationQuery, ConceptUpdater's refireEvent and the comparisons in ConceptEvent, TermEvent and VersionHistoryPanel. Other listeners that still compare against literals should probably be searched for and converted. A test should add, update and remove a property and a synonym. It should then assert that each fired event has the MODIFY type, the right concept, and an attribute change with the expected null and non-null sides.